The activity that hosts the Flutter engine spells out its four message channel names as raw strings: the push message, push token, token-init and "back to desktop" channels. The same push channel names are typed again when a new intent arrives and its "Type" extra is checked to decide where to forward the push. The same names probably exist elsewhere in the app too. A typo or a later rename in one place would silently stop pushes reaching Dart. I want each channel name defined once, with no change in behaviour. The awkward local names in the new-intent handling should also be tidied.

Today configureFlutterEngine builds four BasicMessageChannel instances with StringCodec, each named by a literal: "com.ixdavex.kfpt.newenterprise/tuisongmessage", ".../tuisongtoken", ".../tuisongtokeninit" and "android/back/desktop". onNewIntent calls setIntent, reads the extras back through getIntent and, when there are any, takes "Type" and "Data". After a delayed post it compares Type against the message and token literals. For the message channel it replaces Data with MainApp.instance.getMessage() and sends that on channelMessage. For the token channel it forwards Data unchanged on channelToken. Any other Type is ignored. The channel names and the Type values are the same strings written out separately, so nothing ties them together.

I plan to point every use at the shared names on MainApp: CHANNEL_NATIVE_MESSAGE, CHANNEL_NATIVE_TOKEN, CHANNEL_NATIVE_TOKENINIT and CHANNEL_NATIVE_HOME. That way the channel setup and the Type routing read from one source. That source is probably also where the push intents get their Type value. I don't want to declare new constants privately in this activity, because that would just move the duplication instead of removing it. Since nothing else is being edited, I still need to check that MainApp really declares these four names. Each must hold exactly the string used now, character for character, including "android/back/desktop". The Dart side registers channels by those exact names, so any difference would quietly break messaging. The "Type" and "Data" extra keys stay as they are.

While here I'm renaming receiverDate to receivedIntent and Type to type. The first reads like a typo, and the capitalised local looks like a class name. Both are local, so nothing outside the method notices. The order inside the delayed block, the null and size check on extras, and the reply logging through showLog all stay the same.

A test should check that each channel is still registered under its previous string. It should also cover the routing. A new intent whose Type equals the message name should send getMessage()'s text on the message channel. One whose Type equals the token name should send Data unchanged on the token channel. An unknown Type should send nothing, and an intent with no extras should do nothing.